The mutable single-value holder class is still referred to by the opaque name pt3 across the codebase, including in the commented-out mode-1 code of AnimationStep. It should carry a readable name everywhere it is used, so that code that captures, shares or writes a value through its j field is easy to follow.

The holder type is a small mutable box whose j field carries a value between lambdas and loops. DensityDelegate, for example, stores the current placeable in it and hands the same box to a DispatchAction. Its name, pt3, says nothing about that role. Other files now declare and cast with the descriptive holder type, so AnimationStep has to follow. Here the type only appears in commented-out code: the mode-1 constructor's context parameter and the cast of first in the default branch. Neither compiles today, because that block still waits on uj, yj and AnimationRunner.w.

I could leave those comments alone since the compiler ignores them. But if I did, re-enabling mode 1 later would bring back a dead name. So I rename them now and change nothing else. Behaviour stays the same. The check is that the project still builds and that no pt3 reference remains anywhere, comments included.